Three display bugs show up in the popularity feed item. Joined lists of items run longer than intended before being cut off with "..."; the cap should be six items. The advertisement/activity banner appears as soon as any advertisement config is saved, even when the activity window does not currently apply, and it should appear only once its image and data are actually set. In night and default themes, the prediction text background colour lands on the wrong container, so the added prediction block looks inconsistent.

The truncation loop runs while i < array.length and i <= 6, appending array[i] and then appending "..." and breaking once i >= 6. That means up to seven items are appended before the ellipsis. I want six, so I lower the break threshold to 5 and leave the outer bound alone, since the break now always fires first. A test should feed a long array and assert that exactly six items appear before "...". One thing I keep in mind is that when the array has exactly six elements, the ellipsis is still appended. That is worth checking, because nothing is being cut off in that case.

For the banner, the code sets activityLayout to VISIBLE right after confirming that advertisementInfoConfig9 is non-empty. That happens before the JSON is parsed and before the activityStartTime/activityEndTime handling. So a config outside its window, or one whose parsing fails, still leaves a visible and possibly stale banner. Recycled view holders make this worse. I plan to set the layout to GONE up front and switch it to VISIBLE only after the image URL and tag are applied. That way every path that skips that block ends up hidden. Tests should cover an expired window, a valid window, and malformed JSON.

In the prediction styling, the night-theme and default branches colour predictionTextLayout, while the text colour they adjust belongs to the prediction type shown in addPredictionTextLayout. I'll point both background calls at addPredictionTextLayout. The red-text branch probably also styles that layout, which still needs a look. A theme test should check the background on the correct layout.